The main activity's Kotlin file carries a pile of imports it no longer uses. These include the Alipay pay task, the WeChat SDK pay request and API types, some layout and text utility classes, and a few project helpers. They clutter the file, trigger unused-import warnings, and suggest payment code lives here when it does not. The import list should reflect only what the class actually references, and behaviour must not change.

The import block pulls in TextUtils, RelativeLayout, FragmentActivity, the Alipay PayTask, PlayBean, PayResult and ToastUtils. It also pulls in the WeChat PayReq, IWXAPI and WXAPIFactory types. As far as I can tell, the class body no longer refers to any of them. Payment seems to go through WeChatPayInstance, which stays imported. The Alipay flow with its PayResult parsing probably moved out or was dropped earlier, and these imports were left behind. I'm only removing imports, not touching any logic. Kotlin fails to compile if a referenced symbol loses its import, so the compiler checks any misjudgement for me. Before settling on the list, I still need to grep the file for each name. I'm looking especially for ToastUtils, TextUtils and RelativeLayout, which are easy to miss in a stray call or a cast. FragmentActivity needs the same check in case it is the superclass or is used in a type check.

I'll keep the imports that are still plausibly in use: FragmentTransaction, the fragments, DialogUtils, JsonUtil, SpUtil, EventBus, and the Handler/Message pair. I'll only drop each of them if a search shows no use. There are no runtime edge cases here. No test is needed beyond a clean build and a quick launch of the activity to confirm nothing regressed.